The status bar tinting code gates its KitKat-only behaviour on a bare API level of 19. The project is moving away from unexplained numeric literals toward named Android constants. These checks should read as intent, so a maintainer can see which release they target without looking it up.

StatusBarTinter checks the API level in two places. The first is the constructor path that reads windowTranslucentStatus and windowTranslucentNavigation from the theme. The second is the static initializer that reflects into android.os.SystemProperties to fill qemuMainKeys. Both compare Build.VERSION.SDK_INT against the literal 19. The behaviour is correct. The problem is readability: a reader has to know that 19 means KitKat, which is why the existing comment has to spell out "API 19". The neighbouring files are making the same cleanup, replacing 4 with View.INVISIBLE, 0 with SCROLL_STATE_IDLE and the key code 4 with KEYCODE_BACK.

I'll use Build.VERSION_CODES.KITKAT, which equals 19 and is a compile-time constant, so the comparison and its >= bound stay exactly the same. I'm not adding a helper method or a local constant, because the platform already provides the name. The comment about flags staying false before API 19 still holds as written. Since nothing changes in behaviour, the only useful test is confirming that tinting still turns on at API 19 and stays off below it.